The test helpers for signing in and for tapping past the app's click throttle live inside the Mine page test, where other suites such as the invite share dialog test reach into them. Several other suites, including the settings, step exchange, step record and walk page tests, carry their own copies of the LoginManager sign-in, each waiting on something slightly different. I want one shared way for any test to sign in and to tap a view, in the common test support code, so suites stop depending on each other and stop drifting apart.

Today `MineTestSupport` sits at the bottom of `MinePagerViewTest` and does three things. `login` calls `LoginManager.getInstance().login(activity, 2, …)` and waits, via `AppTestSupport.idleUntil`, for a `done` flag set in `onSuccess`. `resetClickThrottle` reflects into `ClickUtil.lastClickTime` and sets it to -1. `click` idles the main looper for a second, calls `performClick`, and idles again unless told not to. `InviteShareDialogTest` imports this object from the mine pager package, which couples one suite to another's file. Meanwhile `SettingActivityTest`, `StepExchangeActivityTest`, `FeetRecordNewActivityTest` and `WalkPageTest` each write their own sign-in. Some wait on the callback flag, some on `AccountManager.isLoggedIn()`, one on `AppSettings.isLoggedIn()`, and they disagree on whether `errorMsg` and `loginInfo` are nullable.

The natural home is `AppTestSupport`, which already starts the stub server, owns `idleUntil`, and is where every suite gets its setup. I'll add `signIn(activity)` and `tap(view, idleAfter)` there, plus a small `tap(activity, id)` convenience. Then I'll delete `MineTestSupport` completely instead of leaving it as a thin forwarder. Keeping it would preserve the cross-suite import I am trying to get rid of.

For the sign-in I have to choose what to wait on. A flag set in `onSuccess` only shows that the callback fired. It doesn't show that the account state the tests go on to read is in place. What the tests care about is that `AccountManager` reports a signed-in user, since they read token, nickname and invite code from it right after. So `signIn` waits on `AccountManager.getInstance(activity).isLoggedIn()` and leaves both callbacks empty. The Walk page test waited on `AppSettings.isLoggedIn()`. I should check that it still gets what it expects once the account manager reports logged in. If both sit on the same saved token it should, but that needs a look.

For tapping, the old helper idled exactly one second before the click. That only clears the throttle if the throttle's window is strictly under a second. If `ClickUtil` compares with something like "less than or equal" against a one-second interval, taps land right on the edge. I'll idle a little past it, 1100 ms, so a tap never falls on the boundary. The reflection reset of `lastClickTime` is there because the throttle's last click is static and outlives the test clock, which restarts each test. `AppTestSupport` already imports `ClickUtil` and describes dropping the app's static state before each test, so that reset probably already happens inside its startup path. I need to confirm that before I remove the per-suite calls from the `setUp` of `MinePagerViewTest` and `InviteShareDialogTest`. If it isn't there, the first tap of a test could be swallowed by a stale timestamp from the previous one.

`idleAfter = false` has to survive. The invite dialog's share button is tapped without idling afterward so the test can inspect state before the looper drains. The Mine page test then moves to `AppTestSupport.tap` and `AppTestSupport.signIn` throughout. Its now-unused imports go away: `LoginInfo`, `LoginCallback`, `LoginManager`, `ClickUtil`, `Duration`. The other suites drop their private copies and their login imports. The ones that keep a local `login` name delegate to `signIn`, and the step exchange test's `login(steps)` also adds step history.

The existing assertions are what should pin this down. The Mine page must still show nickname and invite code after `signIn`, each tap on a page bar must open the expected activity, and the copy, medal and settings bars must all respond. Repeated taps within one test, like the loop over the bars, are the real check that the 1100 ms idle clears the throttle every time. Running the suites together, not one by one, checks that no throttle state leaks between tests.